When the server's configurable parameters have no COURSE_ENROLL entry, the course catalogue crashes as soon as someone taps a course, because the enrol configuration is missing. Tapping a course the learner is not enrolled in should simply do nothing in that case. Courses they are already on should still open their details screen, and the completed-courses tab should keep working. A test should guard this.

In FragmentAvailableCourses, a 200 response stores the body in courseEnrollModule even when it is null, and the comment there admits the click handlers call getValue() without checking. So with no COURSE_ENROLL parameter, two places throw. The first is the DirectAccess branch for courses the learner is not enrolled in. The second is where the details intent gets its CourseConfigType extra. I'll put a null check first in the DirectAccess condition so a missing configuration falls through and opens nothing. That matches the existing rule that only a DirectAccess value opens the screen. For the extra, I'll pass null when there is no configuration rather than skip the extra, so CourseDetailsNewActivity still receives the same set of keys. I'll also update the comments.

The test removes the COURSE_ENROLL entry from the stub server. It checks that a completed course ("Code of conduct") still opens the details activity. In the catalogue, tapping the card of the non-enrolled "Data privacy at work" should start no activity, which I'll assert with Robolectric's getNextStartedActivity returning null. Tapping "Health insurance products" should still open the details screen.